Several GUI tests each carry their own private copies of the same low-level helpers. JobProgressHandlerTest, for example, has a Robot-based mouse click, a recursive component search and a polling loop that hunts for the message dialog. ProgressHandlerTest and ThingAsTransferableTest have similar copies. The copies drift apart and keep their own timing loops, so the tests behave unevenly and are tedious to maintain. All GUI tests should do mouse clicks, waiting, dialog lookup and component lookup in one consistent way. The tests themselves should check only their own behaviour.

Today JobProgressHandlerTest does its GUI plumbing itself. schliesseMeldung polls up to 1000 times with a 10 ms sleep. Each pass goes onto the Swing thread, scans Window.getWindows() for a showing JDialog, looks for a JOptionPane inside it with a private recursive finde(Class, Component), reads the message and calls doClick on the first JButton. If nothing turns up, it quietly returns null. A separate klicke(Component) builds a java.awt.Robot, moves the mouse to the centre of the component and presses and releases button 1. ProgressHandlerTest has its own klicke and a Callable-based warte, and ThingAsTransferableTest drives a Robot drag by hand. That is three slightly different versions of the same idea.

The shared GuiHilfe class in the tools package is being extended to own all of this: mouse and key input delivered like a user would (a click goes to the component under the mouse point, keys go to the focus owner, all on the Swing thread), bounded waits that afterwards let the EDT settle, and component lookup. So rather than tidy the private copies, I remove them and statically import finde, klick, klicke and meldung from GuiHilfe. I could move the local helpers into a small base class, but that would only create a second shared place next to GuiHilfe, which the other tests already use.

schliesseMeldung becomes short. It gets the JOptionPane from meldung(), clicks its button with klick(finde(meldung, JButton.class, b -> true)) and returns String.valueOf(meldung.getMessage()). The GuiHilfe finde takes a predicate, so "any button" is written as b -> true. The method no longer declares throws Exception, so I need to check that its callers still compile, and any handling they have for the old checked exception may now be unnecessary. The behaviour also changes: the old loop returned null on timeout, but GuiHilfe's waits throw an AssertionError naming what never happened, so a missing dialog now fails clearly instead of failing later in an assertEquals against null. I drop the imports that are no longer used (Component, Container, Point, Robot, Window, InputEvent, JDialog). klicke stays as a name because the callers in this test still use it, now through the import.

The rest of the tests should show that nothing is lost. The dialog text returned must still match what the tests expect, clicks done through klicke must still reach the buttons, and the dialog must actually close before the next step. ProgressHandlerTest and ThingAsTransferableTest get the same conversion, and the other callers of the old GuiHilfe signatures, such as warte, which no longer throws InterruptedException, still need a look.